The home feed reacts to any enabled accessibility service as if a screen reader were running. When an item update is announced or the H2G error banner is dismissed, the feed scrolls to the top and takes accessibility focus whenever any service is on. Users of other assistive tools, such as switch access, password managers or automation apps, lose their scroll position for no reason. That jump should happen only when TalkBack is actually active. The H2G error popup also needs to be opened through the org-popup component's current entry point.

In FeedView, two places gate the "scroll to top and request focus" behaviour on AccessibilityUtil.isAccessibilityEnabled. The first is announceItemUpdate, after adapter.removeItem succeeds. The second is onErrorBannerDismissed, after it hides the banner and marks it dismissed in liveModel. Both then call scrollToTop and listener.sendAccessibilityFocus(this). The check is probably true for any running accessibility service, not only a spoken-feedback reader, and that makes the jump far too broad. I'm switching both sites to AccessibilityUtil.isTalkBackEnabled. HomePageFragment is getting the same substitution at its own accessibility checks, so the feed and the home page will decide this the same way.

I could instead query AccessibilityManager locally in FeedView. I'd rather keep the decision in AccessibilityUtil so there is one definition of "a screen reader is on". I still need to look at what isTalkBackEnabled actually tests, for example whether it also counts other spoken-feedback readers.

Separately, the H2G error-banner click builds its dialog through IH2GOrgPopupComponentAPI.createOrgPopup. That call becomes createDataSourceFragment with the same three arguments: the failed organizations, the pluralised errorTitle and false. The failed-organization list is still assumed non-null while the banner is clickable. The fragment-manager lookup after it stays as is.

For tests, I want to check that with TalkBack off but another accessibility service on, neither announceItemUpdate nor onErrorBannerDismissed scrolls or sends focus. With TalkBack on, both should do so. announceItemUpdate should stay silent whenever removeItem returns false, and dismissal should always hide the banner and set the dismissed flag whatever the accessibility state.